The home activity's purchase flow no longer builds against the rest of the app. The billing helper, the presenter, the product popup and its listener now go by different names. The detail screen's insufficient-coins dialog also expects a method on the home activity under a name it doesn't have. As a result, users can't reach the coin purchase screen from either place. The home activity should work with the current names while keeping the same behaviour: load products from the server, show only those Google Play knows about, and offer the restore prompt when a purchase is pending or fails. The detail screen should open that same flow.

Today `openBillingSession` asks the presenter for the purchase products and parses `purchase_products` with Gson into a list of `BillingItem`. It hands that list to `BillingManager.querySkuDetails` with a `SkuDetailsListener`. In `onSkuDetailsLoaded` it keeps only the items that have an entry in the `SkuDetails` map and shows them in a `ProductListPage`. The page's listener does three things. It dismisses the `page_billing_session` dialog on close. On selection it either shows the restore prompt, when the `has_pending_purchase` preference is set, or calls `presenter.requestPurchaseStart` with the price. On an error code it reconnects through `BillingManager.connect` and shows the restore prompt with a message chosen by whether the code is 0.

The problem is naming drift. The surrounding classes now expose these under other names. The billing helper offers `queryProducts` with a `PurchasesListener` whose callback is `onItemsReady`, `queryInAppPurchases`, and a `connect` that takes a `BillingAction` with `onClientReady`. The presenter has `requestPurchase`. The product list is `BillingItemView` from `app.popup`, with a `BillingListener`. `NovelDetailActivity` is switching its coin-error dialog to call `showBillingSession()`, so the home activity's entry point has to carry that name. It is public and inherited by the detail activity. The restore helper also gets renamed to `showRestoreMessage` so the naming stays consistent within this class.

I'd rather adapt this class to the current names than bring the old names back in the helper and popup classes. Other callers are probably already written against the new names, and adding aliases would leave two vocabularies for the same calls. The rest is kept as it is: the body logic, the Gson parsing, the filter on the SkuDetails map, the preference check, the database lookup of `PurchaseRecord`s, and posting to the main looper through `ShowMessageRunnable`.

The one place needing care is the listener mapping. `BillingListener` names its methods `onRetry()`, `onPurchase(SkuDetails)` and `onSelect(int)`. Going by signatures, the no-argument one takes the dismiss-dialog body, the `SkuDetails` one takes the purchase or pending-restore body, and the int one takes the reconnect-and-restore body. The names don't read naturally for those roles, especially `onRetry` for closing and `onSelect` for an error code. So I still need to check in `BillingItemView` which event actually fires each method, rather than trusting the signatures alone. A wrong mapping would compile and still misbehave.

Edge cases stay as they are. An empty filtered list still builds the view. A missing `page_billing_session` fragment is still guarded by the null check. The `code == 0` branch still picks `page_billing_session_try_restore` over `page_billing_session_already_owned`. The restore prompt still goes through a `Handler` on the main looper, because the billing callbacks may arrive off the UI thread. Beyond this file, anything else that called `openBillingSession`, `showRestoreDialog` or the old page type probably needs the same update. The detail activity's change of `fetchNovelUpdate` to `fetchNovelComments` is separate, but it should also be checked against what the API class really offers.

For tests, I'd pin down a few things. Only items present in the SkuDetails map reach the popup. The pending-purchase preference routes the purchase callback to the restore prompt instead of `requestPurchase`. The error callback picks the message by whether the code is 0. The detail screen's coin-error confirmation opens the billing session. A plain compile of both activities is the first check.